The networking layer still uses two callback types for asynchronous results. Most code has moved to ResultCallback, but the official account service still takes and builds PacketCallback instances: when fetching the account list, fetching first-use messages, toggling a study's message status, and fetching study messages. Callers that already hold a ResultCallback cannot pass it to fetchStudyMessages, and anyone reading the code has to keep track of both types. The official account service should use ResultCallback throughout, including its public fetchStudyMessages signature, with success and failure results reaching callers exactly as they do today.

Every asynchronous call in this service wraps its handling in an anonymous PacketCallback. This covers the query for the official account list, the first-use query, the request that sets a study's enabled flag, and the request behind fetchStudyMessages. fetchStudyMessages also takes a PacketCallback<List<MessageVo>> from its caller, and the gap-filling code in this class calls it with its own anonymous PacketCallback. The bodies already override onSuccess and do their parsing there, so the work here is about the declared type. The handling logic stays as it is.

The reason for the change is consistency. The user info API, the message service interface and the search repository are all moving from PacketCallback to ResultCallback. In the search repository, that means renaming onResponse and onError to onSuccess and onFailure. If this class keeps the old type, fetchStudyMessages stays out of step with the rest of the codebase. Callers that already work in ResultCallback would have to wrap their callbacks to reach it.

I could add an adapter that converts one type into the other and leave this class alone. That would keep both types in use, which is the problem I want to remove. The smaller and clearer fix is to change the declared type at each site: the anonymous instances, the local variables named callback and responseCallback, and the parameter of fetchStudyMessages. The overridden method names here already match ResultCallback's onSuccess, so the bodies should need no edits. I still need to check that each failure override in these classes matches ResultCallback's failure signature. In the search repository that signature is onFailure(Integer, String).

Changing the fetchStudyMessages parameter is a change to the public API. OfficialAccountService2 declares the method, so it has to change in the same step, and so does every caller outside this class. The connection's query and request methods must accept a ResultCallback. That probably comes with the wider migration, but I need to confirm it before relying on it. I also need to search for any other implementation of OfficialAccountService2 and any test double that still uses PacketCallback.

Behavior should stay the same. The same packets go out, and each response goes through the same checks in onSuccess as before, including the first-use path, which has no null guard. A test should drive fetchStudyMessages with a stub connection and check two things. When the response is valid, the caller's ResultCallback receives the parsed List<MessageVo> through onSuccess. When the response is null or reports an error, the failure callback fires instead. A similar check on the status-toggle request would confirm that the swapped types did not change which branch runs. Beyond that, the main guarantee is that the project compiles with no remaining references to PacketCallback from this class.